The dialog for editing index database actions calls into the application configuration through accessors whose names say nothing: `AppConfig.ah()` for the edition check and `AppConfig.ac()` for every server call. These include testing a JDBC pool, listing tables and columns, resolving a qualified table name and reading query column labels. Anyone who reads or maintains this dialog has to look elsewhere to learn what these calls mean. The dialog should use the descriptively named accessors that the rest of the client is moving to. Its behaviour must stay exactly as it is.

Right now the dialog reaches the configuration through two opaque static members. `AppConfig.ah()` decides whether the script-relation panel and its separator are hidden. `AppConfig.ac()` returns the object the dialog uses for all of its database metadata work: `testJdbcConnectionPool`, `getTableDefFromQualifiedTableName`, `getQueryColumnLabels` (called in two places), `getColumns` and `getTables`. Nothing in those names tells a reader that one is an edition check and the other is a connection to the server.

AppConfig is getting meaningful names across the client. Other dialogs are switching `ac()` to `getServerConnection()` and `ah()` to `isLiteEdition()`. In IndexClassEditDialog, `s()` becomes `isStandalone()` and the cursor fields become `WAIT_CURSOR` and `DEFAULT_CURSOR`. SQLEditorDialog also moves from `getQueryExecutor()` to `getServerConnection()`. This dialog has to follow along so it keeps compiling and reads the same way as its neighbours. It is a pure rename. Every call keeps the same receiver semantics and the same arguments, and the surrounding try/catch blocks stay as they are: the fallback to an empty label list, the warning option dialog when the pool test fails, and the error handler on a table-listing failure.

I considered two alternatives. One is a local alias or helper method inside the dialog that wraps `AppConfig.ac()`. The other is keeping the old names as deprecated delegates. Both would leave two names for the same thing, and the sibling files are clearly calling the new accessors directly, so I'll do the same. Before I rely on `getServerConnection()` and `isLiteEdition()`, I still need to check that they return the same object and value that `ac()` and `ah()` did.

There are no tricky edge cases as long as the rename is faithful. The edition check runs once in the constructor path and only toggles visibility. The connection accessor is called fresh each time and never cached, so that behaviour stays the same. I also need to look through the parts of this file I'm not touching for any other short-named AppConfig members, such as cursor fields or `s()`, that might be used in this dialog too. If the old names are removed, any leftover use will fail to compile. A project-wide search for `AppConfig.ac(`, `AppConfig.ah(` and similar will catch the remaining files.

Beyond this file, the same replacement is needed in every caller. ReleaseToDbMapDialog, QueryHelper, BatchChangeStepDialog, DbTableLookupDialog and IndexClassEditDialog are already part of the sweep, and more files likely are too.

For tests, compiling cleanly is the main guard. Beyond that, a test should pin down that in lite edition the script-relation panel and separator are hidden, and that otherwise they stay visible. It should also check that opening the dialog with an action whose table isn't in the list still resolves the table through the server connection and selects it. Finally, a failing `getQueryColumnLabels` should still leave an empty label list and not throw.